The slide fragment for the image carousel is written against a base class and methods with unclear short names: it extends `c.j.a.d_2` and overrides `a(...)` and `c(...)`. It reads its arguments through `j()`, gets a context through `l()` and loads its image through a chain of one-letter calls. Nobody can tell which lifecycle hooks it overrides, and it is hard to build against AndroidX or change safely. It should be a normal AndroidX `Fragment`, use the standard lifecycle callbacks and load images through Glide's usual API. What users see should stay the same.

Today `SlideFragment` extends `c.j.a.d_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which clearly plays the role of view creation, and `c(Bundle)`, which calls its super and then reads arguments through `j()`. `newInstance` stores the bundle with `f.m(bundle)`. The image is bound with `d.a.a.g_2.b(l()).a(imageUrl).a(iv)`, and the click handler calls `a(i)`. From usage, `m` is setArguments, `j()` is getArguments, `l()` is getContext, `a(Intent)` is startActivity, `a(...)` returning a View is onCreateView and `c(Bundle)` is onCreate. These mappings only hold if the base class really is the AndroidX Fragment, so I'll check that before relying on them.

The fix is to extend `androidx.fragment.app.Fragment` directly and override `onCreateView` and `onCreate` by their real names. The helpers become `setArguments`, `getArguments`, `getContext` and `startActivity`. The Glide chain becomes `Glide.with(getContext()).load(imageUrl).into(iv)`. I'd rather write a clean subclass than keep a compatibility shim or wrapper around the cryptic names. A shim would keep the confusion and hide whether the `@Override` annotations really match framework methods. Once the names are real, the compiler proves the overrides. The comments that mention `c()` should then say `onCreate()`.

Ordering matters. `imageUrl` is null until `onCreate` runs, and `onCreateView` depends on that. The framework still runs `onCreate` before `onCreateView`, so the renamed hooks keep the same order. `getArguments()` returns null if the fragment is built without `newInstance`. That was already true of `j()`, so I'm not changing argument handling here. The `someInt` read is still discarded. I'm keeping this change to renaming only.

The same renaming is going on in `OrderFragment`, `HistoryOrderDepositFragment`, `PayHomeFragment` and other files. Across them, `P()` becomes `onResume`, `K()` becomes `onPause`, `e()` becomes `getActivity`, `v()` becomes `getResources`, and the date-picker and transaction calls get their real names. The adapter or pager that calls `SlideFragment.newInstance` probably needs no change, but I'll confirm it. A test, for example with FragmentScenario, should check that a fragment built through `newInstance` has its arguments read in `onCreate`. It should also check that `onCreateView` inflates `fragment_slide`, and that tapping `slide_image` fires an `ACTION_VIEW` intent.